Several Hilt fragment base classes, including the visit-history one, still rely on project-local helper packages (hilt, component, viewmodel, base) for component management, unchecked casts and view-model factory wrapping. These duplicate what the Dagger Hilt runtime already provides, and they have drifted apart: the helpers used in different files carry different names. The goal is for all of these fragment bases to use the standard Hilt internal runtime classes for the same work, so that the local copies can eventually be dropped. Behaviour should stay the same.

HiltBaseFragment sets up the Hilt context wrapper and injects VisitHistoryFragment once, on first attach. Today it implements the local hilt.ComponentManager. It casts itself through hilt.ComponentHelper.unsafeCast before calling inject on VisitHistoryFragmentComponent. Its default view-model factory comes from viewmodel.ViewModelFactories.getFragmentFactory. It also imports hilt.Preconditions. The sibling bases are inconsistent: some use component.ComponentHelper.cast and ViewModelFactories.wrapFragmentFactory, others the hilt package. Some still extend base.BaseFragment, while this file already extends app.ui2.BaseFragment.

I could harmonise the local helpers, but that keeps a parallel copy of Hilt's runtime alive. Pointing at dagger.hilt.internal directly is simpler. Here that means GeneratedComponentManager, UnsafeCasts and Preconditions, plus DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. This file already uses dagger's FragmentComponentManager, so mixing in local shims makes little sense. The swap is mechanical. GeneratedComponentManager declares generatedComponent(), which this class already calls. UnsafeCasts.unsafeCast is generic, so assigning it straight to VisitHistoryFragment still works. DefaultViewModelFactories.getFragmentFactory takes the fragment and the delegate factory just as before.

I need to check that the local ComponentManager's method signature matches GeneratedComponentManager. I also need to confirm the Preconditions calls elsewhere in the file resolve against the Hilt version. The other fragment bases need the same import swap, plus the BaseFragment package move where they still use base. A test should confirm that attaching the fragment injects it exactly once, and that a view model obtained via the default factory resolves through Hilt.